The reader settings guide code does not build. It refers to a guide binding type that the project does not generate, and it passes the empty click listener in a form the compiler rejects. The guide should compile and behave as before. Its catalog and display buttons should keep working, and taps on its background should still be swallowed.

ReaderGuideInflateListener imports app.binding.ReaderSettingGuideBinding. The generated binding is probably app.binding.ReaderSettingBinding, so the import does not resolve. The body also reads readerSettingGuideLayout, catalogButton and displayButton, names the generated class probably lacks. I could rename every use of the type in the body, but importing ReaderSettingBinding under the alias ReaderSettingGuideBinding is smaller and leaves the body alone. The three missing names become extension properties on ReaderSettingBinding in the shared extensions file, mapping to root, readerSettingCatalog and readerSettingDisplay. ReaderGuideClickListener receives guideBinding, so I still need to check that its parameter type matches ReaderSettingBinding.

The guide layout gets EmptyClickListener only so that it becomes clickable and taps do not reach the views underneath. EmptyClickListener is probably a class that exposes a static INSTANCE field, not a Kotlin object. Passing the bare name is then not a value, so I pass EmptyClickListener.INSTANCE.

A check should confirm three things. The module compiles. Tapping the guide background does not trigger views beneath it. The display button still builds its ReaderGuideClickListener with index 3.